The offline location lookup can fail on devices set to locales whose digits are not ASCII, such as Arabic or Persian. The query that picks the most-visited grids must come out the same whatever the device language is, so offline positioning keeps working everywhere.

OfflineLocationManager builds the SQL that picks the most-visited UPAP grids with String.format and no explicit locale. The %d placeholders for the frequency threshold, the ver value and the limit of 9 are therefore formatted with the default locale. In locales that use non-ASCII digits, the numbers can come out in native script, so SQLite gets text it cannot read as numbers. The query then probably fails or matches nothing, and offline location quietly stops working.

The fix is to pass Locale.US to both calls, the one that uses freqThreshold and the one that uses freshThreshold. I am choosing this over rewriting the query with bound selection arguments to keep the change small; the query and its results otherwise stay the same. The import for Locale may still need checking. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the generated SQL contains plain ASCII numbers.